NavGraphContainerView no longer compiles against its updated base class and metrics API. The base view now expects the layout resource to be supplied as an overridable property rather than through a getter method. The CompositionContainerStarted metric event now names its elapsed-time argument differently. The view should build again, inflate the same navigation layout and keep emitting the container-started timing exactly as it does today.

Today the view holds a private `layoutResource` set to `R.layout.navigation_view` and returns it from an overridden `getLayoutResource()` method. The base class now declares the layout resource as an abstract or open property, so the method override has nothing left to match. The fix is to turn the existing field into `override val layoutResource` and delete the method. I could keep the method and add a separate property override that calls it, but that leaves two names for one value, and a stray override would fail to compile anyway. Subclasses of this open class that override `getLayoutResource()` probably need the same change, and that still needs a look.

The second break is in the two places where the container is inflated and `CorkMetrics.emit(MetricEvent.CompositionContainerStarted(...))` is called. Both pass `cid.elapsedNow()` as a named argument `cid`. That parameter is now called `duration`, so I rename the argument at both call sites and keep the value and the emit point the same: after inflation, before `setNavigationGraph`. Other emitters of this event elsewhere probably need the same rename. A test should check that the view inflates `navigation_view` through the property. It should also check that one CompositionContainerStarted event carrying the elapsed duration is emitted per container creation on both inflation paths.